The Output helper class has print methods whose names are only numbered pairs: query1/query2, order1/order2 and return1/return2. Someone reading Library cannot tell which line each call prints or why two calls sit next to each other without opening Output. The methods should be renamed so that each name says which event it reports: a student querying a book, the machine giving information, ordering, the librarian recording an order, returning, and the service taking the book back. Every caller must be updated, and the printed text must stay exactly the same.

Today Library calls Output.query1 and Output.query2 when a student queries a book. It calls order1 and order2 when an order is placed with the ordering librarian. It calls return1 and return2 in both return branches, one for the borrowing and returning librarian and one for the self-service machine. In Output, query1 prints that the student queried the book from the self-service machine, and query2 prints that the machine provided information. order1 prints the order line, and order2 prints the line where the ordering librarian records it. return1 prints the "returned ... to" line. The numeric suffixes carry none of this, so a reader must open Output each time to know what a call prints.

I'll rename each method to say what it reports: queryBook, provideInformation, orderBook, recordOrder, returnBook and collectBook. I'll keep every parameter list and every println body as it is, so the output stays the same character for character. Merging each pair into one method that prints both lines is another choice. I reject it because the two halves of the query and order pairs take different arguments (query2 takes only date and book), and a merge would also change how the call sites read. A plain rename is the smallest step that fixes readability. I'll also update the example inside the comment on query1 so it names the new method, and realign the wrapped parameter lines.

Every caller has to change together with Output, or the build fails. In Library that means the query path, the ordering path and both return branches. Other classes may call these methods too, and that still needs a look across the project. A good test captures stdout for a query, an order and both kinds of return, and checks that the lines match the earlier text exactly and come in the same order.